The compression setting in ConfigData is named isZip, which reads like a yes/no flag. In fact it holds a level index, "0" through "3", that selects a sample size. The misleading name invites boolean-style misuse. It should be renamed to say what it holds, without changing stored data or behaviour.

ConfigData carries the compression choice as a String field, isZip. CompressTypeAdapter checks a row when that string equals the row's position. BaseAct maps "0" to no resizing, and "1", "2" and "3" to sample sizes 2, 4 and 8; any other non-zero value gives 1. So the value is a level, not an on/off flag, and the name misleads anyone reading the adapter or the resize code. I'm renaming the field and the constructor parameter to zipLevel. I'm not changing its type or meaning, so stored rows and comparisons stay exactly as they are.

The database column stays "is_zip" in saveConfig. Renaming it would need a schema migration for existing installs, and the load path probably reads the same column. Every reader has to follow the rename: the adapter and its class comment, BaseAct's resize branch and comment, UploadWifiToggleThread rebuilding ConfigData, and ConfigDatabase logging. TransferTest should keep asserting that the chosen row index round-trips through loadConfig().zipLevel.